The category video list breaks when the network or the server fails. If the server answers with an error status, the screen crashes or gets stuck instead of treating it like a failed load. After a failed load-more, scrolling never asks for that page again, or asks for the page after it. A pull-to-refresh that returns no videos can leave the old rows on screen. A refresh that lands while the load-more placeholder is showing can drop a real video. I want errors to behave like ordinary failures, and I want paging to retry the failed page. The list must stay consistent, because positions index the app-wide video list.

Today `onFailure` stops the refresh spinner and hides `progressBar`, and that is all it does. `pageNumber` stays advanced, and the adapter is never told that loading has finished. So the next scroll either does nothing or skips the failed page. `onResponse` assumes a body is present. Retrofit delivers an HTTP error status through `onResponse` with a null `body()`, and reading it probably fails there. I plan to check for a null body at the top and route it to `onFailure` with an `HttpException` built from the response. That keeps one failure path instead of a second copy of the cleanup. In `onFailure` I set `pageNumber` back to `curPage`, which is probably the last page that loaded, and I call `adapter.setLoaded()` so the adapter may ask again.

On page 1 the code clears `items`, `newItems` and `videoListCategories` when the response arrives. If that page brings nothing, or a non-1 status adds nothing, the adapter never hears that its data shrank. I call `notifyDataSetChanged()` right after the clear so the screen matches the emptied lists. The delayed load-more runnable removes the last entry and assumes it is still the null placeholder. A page-1 reload within the delay has already cleared that placeholder, so the runnable would remove a real item. I look up the null with `indexOf`, and I remove it and notify only if it is found. This is safer than guessing by size.

The same body check applies to the other screens that share this pattern, `PopularFragment` and the status screens, and the placeholder lookup to `PopularFragment`, so they stay in step. Tests should pin down four things. An error status must close the loading UI without a crash. A failed page must be requested again on the next scroll. An empty page-1 refresh must clear the visible rows. A refresh during the delay must keep all real items.